Card images across the app are loaded through a defaults helper driven by a bitmask. Nobody reading a call can tell which corners, size, background color, cache policy or outline each image gets. Every load should state these values plainly and render the same way everywhere.

Today, once imageUrlList is non-empty, the first URL goes into the iv binding with ImageLoader.loadImageWithDefaults. That call passes a 12 radius, CENTER_CROP, a run of zeros, nulls and falses, then the mask 65524 and a trailing null. The mask decides which of those placeholders get replaced by hidden defaults. Other screens pass 65526 or 65460, so some call sites quietly differ and the rendered result can't be read from the code. A single defaults helper invites the same opacity, so I'll call ImageLoader.loadImage with every argument written out. That means Corner.ALL, MATCH_PARENT for both dimensions, 0 and -1/-1 in their slots, the colour 0xFF1C1C1E cast to int, DiskCacheStrategy.AUTOMATIC, and 0.5dp converted through dpToPxFloat with primaryImage's context.

This file keeps the 12 radius and CENTER_CROP, and the empty-list guard stays as it is. The same rewrite goes to the other adapters and dialogs. Those sites keep their own radius and, where they have one, their own colour argument, such as ImageStripAdapter's translucent white. I still need to check in ImageLoader which explicit values differ from what the mask used to produce. That tells me which visual changes are intended. A test should capture the arguments passed for the first URL.